When the server replies with a `code` other than 200, the app currently treats the reply as a success and tries to show it as data. Such replies should fail the request and show the server's `msg` to the user, so that errors like rejected logins are visible.

Today `App` sets up `NetConfig` with only `GlobalHeaderInterceptor` as the request interceptor. It sets no converter, so Net probably uses its default `NetConverter`. That converter decodes the body into the requested model and never checks the envelope's `code`, so a business error looks like a success. I want a single place where every reply is checked before it is decoded. Checking `code` inside each request call would mean repeating the same logic everywhere, so I'll register one converter in `NetConfig.initialize` instead.

The converter uses `peekBody` to read the body, parses it as JSON, and checks whether `code` is an int other than 200. In that case it throws `NetException` with `msg`, and the request's scope shows the message. If the body is not JSON, is not an object, or has no `code`, the check is skipped and the default converter runs as before. Tests should cover a reply with code 200, a reply with a non-200 code that surfaces `msg`, and a body that is not JSON.